Our fragments reach the same few helpers through duplicate wrappers spread across packages. Window-insets setup on toolbars goes through several near-identical classes, and permission checks use different helpers. We want each job done through one shared helper, with toolbar inset padding and permission results unchanged, so there is only one copy to maintain.

In AdvancedSettingsFragment the toolbar inset handling reads `topToolbar.getPaddingTop()` first. It then installs an `InsetsPaddingListener(basePadTop, 1)` through `n0.ViewInsetsCompat` and requests insets through `n0.InsetsRequestHelper`. CustomCameraConfigFragment does the same thing through `InsetsListenerSetter` and `InsetsRequester`, and SettingsFragment imports yet another pair. They look like thin forwarders to the `n0.a0_2.i` and `n0.y_2.c` entry points. Those names are unclear, but they are what the wrappers reduce to, so I call them directly and drop the wrapper imports. Permission checks are split the same way, across `app.jobservice.PermissionHelper`, `app.jobservice.PermissionChecker` and a bare `d0.a_2.a` in LogViewerFragment. I'm moving them all to one `compat.PermissionHelper.checkSelfPermission`. `FileDateComparator` moves from `k0` to `app.sort`.

The padding must still be read before the listener is attached, so it stays the layout's own padding, and the mode argument to `InsetsPaddingListener` stays 1 here and 2 in the camera config fragment. Once every caller is switched, the old wrapper classes probably become unused and need a check before I remove them. A test should confirm that the toolbar's top padding still grows by the status-bar inset, and that READ_LOGS, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE checks return the same granted or denied state as before.